When a traveller opens the documents list from the trip menu and adds a file through the add button's "Import a document", the upload does not land on their trip. The list the trip menu opens belongs to the main voyage, but the import does not reliably end up on that voyage's documents on the server. Each imported document should upload to the main voyage the list is showing. This must hold for several imports in a row. Otherwise documents people believe they have saved to their trip never reach it.

The upload runs in the waiting task of the document create dialog, in DeleteTaskFactory. For kind 23 it copies the picked file, reads "tripEntryId" from the arguments of the dialog's parent fragment (the document list), and passes that id to AttachmentRequests.uploadDocument. The trip menu opens the list through the "mtrip://guide_documents" deep link with -1 as that id, because the list it shows is the main voyage's. So an import from there uploads to trip -1 instead of the voyage the user is looking at. Lists opened for a specific trip carry a real id and are fine.

I could change the deep-link handler to look up the main voyage and pass its id. The -1 probably means "main voyage" to the list itself, though, and other code that reads that argument would need checking. The narrower fix is in the task: when the id is below 1, resolve the main voyage from the TripDatabase with time.TimeUtils.getTripId. The check is "< 1", so an argument of 0, missing or defaulted, also falls back to the main voyage. I'll add a comment saying why, and fix the class doc so it says uploads go to the list's voyage, not its trip.

There is a second problem in the same class. Every kind that is not 23 goes down the download path: it casts first to DocumentViewHolder and calls HttpCalls.downloadOk, and the result handler treats any TRUE result as a finished download. I'll limit the download to kind 24 and return null for any other kind. The result handler will also return false unless the kind is 24, so another kind's result is never treated as a row download.

For the test, the existing delete test builds the signed-in trip screen and seeds trip 88 inline, then opens the list through the deep link inline. A second test needs the same setup, so I'll move both into helpers, openTrip and openDocuments, and have the delete test call them.

The new test signs in, goes online with Device.online, and opens the list. For each of two names it writes a small PDF into the cache directory and clicks fab, then fabImportDocLL. It waits for an OPEN_DOCUMENT activity-for-result and answers it with the file's Uri. It then waits for the DocumentCreateDialog to appear in the list's child fragment manager with a view, types the name into fileNameTV, and clicks createWaitingBtn. Finally it waits until the server's "documents/88" count has grown and the dialog is gone. The picker, the dialog and the upload all arrive asynchronously, so I need a small await helper. It idles the main looper and sleeps briefly between checks, and fails with assertTrue once 30 seconds pass, so a stuck flow fails instead of hanging.

The test must pin down that the documents reach voyage 88 specifically. At the end there must be exactly two documents under "documents/88" and exactly two POST requests to voyage 88's documents endpoint. That catches a lost upload, and it also catches a duplicate from the second dialog replaying the first. Waiting for each dialog to close before the next import also checks that the dialog dismisses after a successful upload, so the second import starts clean.